The view binding classes cast each result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the target type. These redundant casts add noise and draw lint warnings. The bind code should read cleanly without them, with behaviour unchanged.

In GalleryItemBinding.bind, each child lookup for bg, camera and preview calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast to CardView, FrameLayout or ImageView. The helper is probably generic over its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. The same pattern repeats in the other binding classes, such as AnimateAdItemBinding, PictureItemBinding, DalveRoNewFragmentBinding and HdPackDetailBinding, so the cleanup should be applied uniformly there too.

I only drop the casts on the findChildViewById calls. A cast on rootView itself, like the (FrameLayout) rootView one elsewhere, stays, because rootView is a plain View. The null checks and the break missingId flow stay exactly as they are. A wrong view type still fails at runtime through the implicit checked cast, so behaviour doesn't change. Nothing new needs a test. The existing bind paths should still compile, and a layout that is missing an id should still report that id.